The clock edit screen subscribes twice to the view model's read-only clock, so the two observers read like an accidental duplicate. The second subscription should go through a name that belongs to the clock screen. The documentation on clockId should also warn that its value must stay numeric.

In ClockEditActivity, onCreate registers ClockEditStateObserver through observeWith on getViewModel().readOnlyClock. It then calls observe again on the same readOnlyClock with an ObserverWrapper. Someone reading this sees two routes on one property and may "clean up" one of them. I want the second route to read as the screen's edit state. In EditViewModel I'll expose a getter that simply returns readOnlyClock. I'm not adding a separate MutableLiveData for it, because that would need its own publishing and could drift from clock. Since the getter hands back the same LiveData instance, both observers keep receiving every update exactly as they do now, and update() needs no change.

Separately, clockId is typed Lazy<Any?> but is filled from getLongExtra with DEFAULT_ID.toLong() as the fallback. I understand saveClock casts the value to Number, though that path still needs a look. The comment should say so, so nobody swaps in a non-numeric source. A test should pin down two things. First, editState is the very same object as readOnlyClock, and setting clock notifies both observers. Second, a missing extra yields DEFAULT_ID as a Long.